The tab-type predicates on HomeTabItem are named isTypeZero, isTypeOne and isTypeTwo. Callers branching on them cannot tell which kind of tab each covers. Rename them so each says which kind of tab it tests for: native, H5 or channel.

HomeTabItem exposes three predicates that compare `type` against 0, 1 and 2. Callers such as HomePageFragment and TitleBarManager branch on them to decide overlay visibility, page-listener notification and title-bar mode. The names carry only the raw number, so `item.isTypeZero()` reads as a magic constant at every call site. I want names that state the meaning: 0 is a native tab, 1 an H5 tab, 2 a channel tab.

This is a pure rename. The bodies, the `$ipChange` dispatch strings and the comparisons stay as they are. The comment about a Builder leaving `type` at -1 should name the new methods, so that case still matches none of them. Every caller has to move to the new names, and other files probably use them too, so a project-wide search is needed. I would add a test that each predicate is true only for its own value, and that -1 matches none.